The returns approval list fragment refers to its RxJava schedulers, the subscription handle type, the pull-to-refresh layout's interface and its methods by short, unclear names such as `a_2`, `b_2`, `j`, `L`, `m`, `r`, `u` and `RxHelper.c`. Nobody can tell from reading it which thread work runs on or what each refresh call does, and the code is hard to build against and maintain with the libraries' public APIs. Make the fragment use the libraries' ordinary named API so it reads plainly. Filtering, paging, approving, rejecting and refresh feedback should behave exactly as before.

Today the fragment loads the refund list and runs the approve and reject requests through RxJava chains. Each chain subscribes on `c.a.e0.a_2.b()`, observes on `a_2.a()`, and is handed to `RxHelper.c`. The loading callbacks take a parameter of type `b_2`. The SmartRefreshLayout is wired with `refreshLayout.L(...)`. The list is reloaded with `m()`, and the spinner is ended with `r()` on success and `u(false)` on failure. The listener callback takes a `j`. None of these names says what it is, so a reader has to guess the threading and the refresh semantics from context.

The usage makes the intent fairly clear. The comment before one `m()` call says it triggers the refresh listener, which matches SmartRefreshLayout's `autoRefresh()`. `r()` sits on the success path and `u(false)` on the error paths, which fits `finishRefresh()` and `finishRefresh(false)`. `L` takes the listener, so it is `setOnRefreshListener`, and `j` is the `RefreshLayout` interface that the listener receives. The scheduler pair is almost certainly the usual IO-subscribe, main-thread-observe combination: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `b_2`, as the argument that `doOnSubscribe` passes in, is `Disposable`. I'll make each of these substitutions one to one, so that behaviour stays identical and only the names change.

For the IO scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than add another import. The sibling activities I'm touching at the same time do it the same way, so the style stays consistent. The composite-disposable helper call changes from `RxHelper.c` to `RxHelper.add`. I still need to confirm that `add` exists on `RxHelper` with the same signature, because otherwise this fragment won't compile. The other screens use `RequestManager.add` and `RxUtils.add` in the same spot. The imports change as well: `AndroidSchedulers`, `Disposable` and `RefreshLayout` come in, and the short-named ones go out.

A few details need care. The lambda in `setOnRefreshListener` names its parameter `refreshLayout`, which shadows the bound field. That is legal in Java because only locals are protected from shadowing. `refreshList` now declares `RefreshLayout`, so the parameter type lines up. The null checks before the finish calls stay as they are, since the view can be unbound when a late response arrives. `showApprovalLoading` and `showRejectLoading` keep `throws Exception`, which RxJava's `Consumer` allows for the lambdas that call them. The three date-filter branches, the popup dismissal path and the `update_approval` subscriber each call `autoRefresh()` where they called `m()`. The flow stays the same: pageNo is reset, then the listener fires and reloads page 1.

The same renaming has to happen across other screens that use these libraries. ReceiptListActivity, ExpendListActivity and ReconciliationActivity are among them, and some of those also need `UserManager` or the callback classes imported from their `manager` and `callback` packages. Further files probably need the same pass. I'll grep for the remaining short names such as `a_2`, `b_2`, `.L(`, `.m()` and `.r()` so nothing is missed. I'll also check each `refreshLayout` call against the SmartRefreshLayout version on the classpath.

Testing starts with a clean compile, since most of the risk is a wrong signature. After that I want to confirm four things. Picking one date or a range triggers exactly one refresh that loads page 1 with the right startDate and endDate. A non-success response or a failed request ends the spinner in its failed state and shows the toast. Approve and reject show and hide the progress indicator around the request. Network work happens off the main thread while the results are delivered on it.